Reading the stored UUID from the hidden ".9bd-90h9" file in `UuidUtils.readUuidFromFile` never closes the file reader, so each call leaks a file handle. The reader should be released on every path, both success and error, so that repeated reads do not exhaust descriptors.

Today `readUuidFromFile` declares the `FileReader` inside the try block, reads into a 100-char buffer and a `StringBuilder`, and catches `FileNotFoundException` and `IOException`, logging each through `LogUtils.w`. Nothing ever calls `close()` on the reader. That holds whether the read succeeds and returns or an exception falls through to `return null`. So every call probably leaves an open descriptor until the garbage collector finalizes it.

I'll hoist `fr` above the try as null and close it in a finally block, guarded by a null check, because the constructor itself may throw `FileNotFoundException` before `fr` is set. A `close()` failure is caught and logged with the same tag, so it never masks the return value. Try-with-resources would be neater, but whether the project's minimum Android API level allows it still needs checking, so I'll use finally, which works everywhere. A test should read an existing file and a missing file and confirm the same results come back as before.